Robolectric tests that drive the app through the test driver leak toast state from one test into the next. A toast shown, or a pending toast timer, in an earlier test can hide, block or distort toasts in a later test. That makes tests depend on their run order and possibly flaky. Each test's server start should reset the app to a clean state, toasts included, as if it were a freshly started process.

Right now `startServer` starts and resets the StubServer. It then clears the `SharedPreferenceHelper.instance` singleton by reflection, re-inits it against the current application, and blanks `AppConstants.areaDomain`, because those statics outlive the test's application. `UiHelper` probably keeps a static `toast`, a `timer` and a `toastReady` flag to throttle or reuse toasts. None of these are reset, so a test can inherit a toast bound to a dead application, a running timer, or `toastReady` left false, which would suppress the next test's toast. The fix is to put those three back to their fresh-process values: `toast` and `timer` to null and `toastReady` to true. I still need to check `UiHelper` to confirm those are the initial values.

These fields are private, so I use reflection as the singleton reset already does. Rather than repeat the getDeclaredField/setAccessible/set sequence four times, I pull it into a small `setStatic` helper and use it for the preferences instance too. I am not adding a test-only reset method to `UiHelper`, so production code stays untouched. A test should pin down that a toast shown in one test doesn't stop a toast from appearing in the next.